The internal model types carry numbered names such as Geofence3, Geofence2, AppInfo2 and ResultCallback2. These suffixes tell readers nothing about what the types are. Rename them to descriptive names across the notification, location and data interfaces, with no change in behavior.

Today NotificationStore's filter takes and returns a Set of Geofence3, and its deliver takes a List of Geofence3. The name carries a version-like digit and no meaning. Related types have the same problem: Geofence2 is really the geohash cell a NotificationRepository stores regions under, AppInfo2 feeds MatchingHandler's actionProvider, and TriggerManager takes a ResultCallback2. I'm renaming Geofence3 to Geofence throughout, and on the wider change Geofence2 to GeohashCell and AppInfo2 to AppDetails. I'm choosing plain descriptive names over keeping the numbered ones with explanatory comments, because a comment does nothing at each call site.

This is a pure rename, so every import and every use has to move together. That covers MatchingHandler's filter override, the loops and matches in LocationIntervalCalculator, the TriggerManager signatures and the repository methods. I still need to check any remaining references in implementations and tests. No test asserts on type names. The existing filter and deliver tests should compile and pass unchanged, which confirms that behavior is the same.